After a task is edited from its detail screen, only the text updates; the date fields and buttons still reflect the task as it was before the edit. They should match the edited task. Also, when an action reports the task is unavailable, the screen should not still treat it as volunteered.

At present, onActivityResult for EDIT_TASK with RESULT_OK swaps in the returned task and calls updateTaskUI. The comment there admits the gap: the date fields and buttons were computed in onCreate from the earlier task, so they go stale. I could teach updateTaskUI to redo all of that, but it would copy onCreate's logic and drift from it. Instead, I keep updateTaskUI for the immediate text refresh, store the edited task in the activity's intent under "task", and call recreate(). onCreate then reads the new task and rebuilds everything the normal way. The intent update matters: without it, the recreated activity would rebuild from the old task.

Separately, in the branch that toasts "Oops. Task is unavailable.", volunteer stays as it was. I reset it to false so later code probably doesn't act as if volunteering succeeded. Tests should check that after an edit result the dates and buttons follow the new task, and that the unavailable path leaves volunteer false.